Several files import event and utility classes under misleading aliases. For example, `SameCityEvent`, `MarketEvent` and `PunctuationProEvent` are all imported as `CitySelectEvent`. A reader can't tell which event a subscriber actually receives. Imports and usages should refer to each class by its real name.

In this fragment, `com.dratetia.mall.event.SameCityEvent` is imported as `CitySelectEvent`. `onSelect` declares that alias as its parameter. Other classes use the same alias for different types: `MarketFragment` maps it to `MarketEvent`, and `PunctuationProListFragment` and `EventManager` both map it to `PunctuationProEvent`. EventBus dispatches on the parameter's real class, so the fragment's behaviour is correct. The trouble is reading it: searching for `SameCityEvent` misses this subscriber, and the shared alias suggests a single common event.

I drop the `as` clause and change the parameter type to `SameCityEvent`. The resolved type doesn't change, so dispatch on `ThreadMode.MAIN`, the null check on `cityBean` and the `locationPending` handling are untouched. I can't create a name clash, because no other import in this file uses that simple name. The same cleanup goes into the sibling files, including renaming aliases such as `AppLogger`, `StatusBarUtil` and `SubmitDialog`. A successful compile plus one city-selection event reaching this fragment is enough to confirm it.